In the table editor, two style-dialog paths misbehave. When the whole table is selected and the cell-size dialog sets the sheet's default sizes, an XML document is not marked modified, so the change can be lost on save. Opening the style editor on a document with no sheets fails outright. Both should work: sizes should flag non-CSV documents as modified, and sheetless documents should accept a style.

In setupCellSizes, the whole-table case only sets the sheet's default column width and row height. It deliberately skips the table update because the sheet only declares the values. But it never calls setModified, so isModified stays false for an XML document even though its saved output differs. For CSV that is correct, since CSV keeps no sizes. So I mark the document modified only when !mbIsCSV, instead of always. In editStyle, the view update takes mActiveSheet.getModel() unconditionally, which throws when a document has no sheets. I make the model null when mActiveSheet is null. The later loop probably needs a check that it copes with a null model and a row count of zero.

The test opens an XML file and selects all. It confirms the size dialog with OK, calls setupCellSizes and asserts isModified. It then writes an XML file with an empty body, opens it and runs editStyle with OK, which must not fail.